Several Robolectric tests each set up the same fake phone cameras by hand: a back camera at orientation 90 and a front camera at 270. Every copy has to be kept in step by hand. One shared way to register these cameras is wanted, so every camera test sets them up the same way.

Today, BankCardCertificationTest, MsOCRNetTest and IdCardManagerUtilTest each build two Camera.CameraInfo objects inline. Each sets a back camera at id 0 facing CAMERA_FACING_BACK with orientation 90, and a front camera at id 1 facing CAMERA_FACING_FRONT with orientation 270, then registers both through ShadowCamera.addCameraInfo. PelnerexAiExample does the same in a private static addCameras method. The Platform helper already holds the shared test environment (the RecordServer/PlatformAi setup and app()), so it is the natural place for one public static addCameras.

Each caller then calls Platform.addCameras() where its inline block was. MsOCRNetTest needs the Platform import, and PelnerexAiExample drops its private copy. The camera ids and orientations must stay exactly as they are, because the camera activities probably rotate previews from these values. The behaviour of the existing tests should not change, so the tests themselves are the check.